The recommended-topic list in the square screen crashes when an item arrives without user info. Tapping the row, the avatar or name, or the comment button throws a null pointer exception, and building the photo list for the nine-image grid fails the same way. Items that have no view or comment count also show the previous item's numbers, because the holders are recycled. Incomplete items should render and behave safely: taps that cannot be handled should do nothing, and missing counts should show blank instead of stale values.

In the bind method of SquareTopicRecAdapter, the view and comment count labels are set only when `photo_info` and the relevant count are non-null. There is no else branch, so a recycled holder keeps whatever text the last item put in `tvView` and `tvComment`. The nine-photo loop, the two click handlers that call `goToIn`, and the two that call `gotoPhotoDetail` all dereference `beanPhotosTotal.user_info` without a check. The detail handlers also read `photo_info.id` directly.

The cause is that the server data is not guaranteed complete. The code already guards `photo_info` and the count fields in some places, which suggests partial objects do occur, yet `user_info` is trusted everywhere. When it is null the app crashes during binding, inside the photo loop, or later inside a click listener.

My fix is to close each gap where it occurs. For the counts, I add else branches that set empty text, so a recycled row cannot show stale numbers. In the photo loop I fill `userName` and `inNumber` only when `user_info` exists. The `photoInfo` is still added to `dataList`, so the grid and its index mapping stay intact and the photo remains viewable without an author name. Each click handler gets a guard. The `goToIn` calls need `user_info`, and the `gotoPhotoDetail` calls need both `photo_info` and `user_info`, so a tap on incomplete data does nothing instead of throwing.

I considered filtering such items out of the adapter's data, or returning early from bind. That would hide content that can still be displayed, and returning early would leave recycled views half-populated. Guarding at each use keeps every other behaviour the same. In the comment handler, the Umeng event still fires before the guard, so the tap is counted even if no navigation follows. That matches the comment saying the event is logged first.

Edge cases are an item with `photo_info` but null `user_info`, the reverse case, and a row reused after a fully populated item. The loop body is entered only when `photo_info.photos` is present, so `photo_info` itself is not a new concern there. I am not changing how the nine slots are hidden and shown. Nothing outside this adapter needs to change, though `gotoPhotoDetail` itself probably deserves a look for how it uses the bean.

A test should bind an item whose `user_info` is null and confirm that no exception is thrown. It should then perform clicks on the avatar, name, row and comment views and confirm that no navigation starts and nothing crashes. A second test should bind a populated item followed by one with null counts on the same holder and assert that both count labels end up empty. It should also check that the photo list for the grid still contains every photo when user info is missing.